The invoice screen starts loading invoice details for a transaction but never learns the outcome: the result is thrown away, so the UI can't show loading, success or error. The screen also has no way to ask the view model to refresh the wallet balance or the stored profile. Invoice loading states should reach the UI, and both refreshes should be available as background actions.

Today `processTransaction` launches a coroutine on the supervisor-job IO dispatcher and calls `invoiceUseCase.getInvoiceDetails(transActionId, type)` without consuming the result. The returned value is probably a cold flow, so nothing reaches `sideEffectsFlow` and the screen can't react. The `app.invoice` package already has helpers for this. `cancelListener` forwards a `ResponseState` unchanged to `sideEffectsFlow`. `walletBalanceUpdater` refreshes the balance. `creditInfoCollector` pulls the remote profile. All three are private top-level extensions, so the view model can't call them. I'll make them internal rather than copy their bodies, so each behaviour stays in one place.

In `processTransaction` I'll collect the flow and pass each state to `cancelListener`. The element type probably doesn't line up directly, so I'll cast it to `ResponseState<*>`. Each emit suspends, so states arrive in order and collection keeps pace with the side-effect flow. Every call still starts its own coroutine. I'll add `updateWallet` and `updateProfile`, each launched on the plain IO dispatcher, with no result returned to the screen.

The helpers now call `walletBalanceInMemoryOrLocalOrRemoteUseCase` and `profileSharedUseCase`. I still need to confirm the view model exposes those under the same names. A test should check that every state from `getInvoiceDetails` is emitted to `sideEffectsFlow` in order. It should also check that each update method calls its use case exactly once.